Address search breaks permanently after one failed lookup. If a query fails, for example from a network error, later typing returns no results. A failed "load more" leaves the list stuck in its loading state. Errors should show and the screen should keep working.

Today the search pipeline debounces `searchSubject` and switchMaps each query through `SearchFunction`. If one inner search errors, the error reaches the outer stream, and the subscriber's error handler calls `showError`. The subscription is then terminated, so every later query typed into `searchSubject` goes nowhere. The fix is to contain the error inside the switchMap. I'll wrap `SearchFunction` in a `Function` that applies it, calls `showError` from `doOnError`, and resumes with an empty observable. A failed query then just produces no emission, and the outer chain stays alive. Retrying the whole chain is the other option, but it would resubscribe the debounce and could loop on a persistent failure.

In pagination, the error handler only calls `showError`. `isLoadingMore` stays true and the loading footer never gets `markCompleted()`, so nothing more can load. The error path should call `markCompleted()` and reset `isLoadingMore` before showing the error. Tests should check two things. After a failed query, a second query still delivers results through `onSearchResult`. A failed page load clears `isLoadingMore`.